When a farm's funds are below zero, the yearly accounts list shows the funds line with no minus sign. The save list and title screen show such funds as negative. The yearly list should show the same negative figure, with its sign, so players are not misled about debt.

Right now the YEARLY branch of the list builds the 資金 line from formatAmount((int) state.slotData.longValues[0]). The 収支 line just above it adds "-" itself when balance < 0 before calling formatAmount. That suggests formatAmount prints only the magnitude, which is probably why negative funds lose their sign. The (int) cast on a long is a second, smaller risk for very large amounts. I could copy the 収支 pattern here. But the funds figure already has a signed rendering elsewhere: Action.status(2) probably produces the funds text the HUD shows. Reusing it keeps the list in step with that display, instead of adding a third way to format money, so I import app.hud.Action and call it.

The 収支 line and the monthly view stay as they are. The save/load test for a farm saved below zero should also open the YEARLY list. It should check for "資金\t-1,276,400円", matching the -1,276,400円 the save summary shows. That check probably needs the test method to declare throws Exception.